The main screen no longer builds against the rest of the app. The fragment loader, selection, event, lyrics, image-cache, permission and music-service APIs it calls now use different names. Its startup flow also ignores the trial and licence state: the welcome and what's-new dialogs can appear before that state has been settled. The free version also has no way to point users to the unlocker. The main screen should compile again, should hold back startup dialogs until the licence state allows them, and should offer free users a prompt that opens the unlocker's store page or lets them carry on.

Right now MainActivity uses names its collaborators no longer provide. It calls FragmentLoader.getInstance().requestPause() and FragmentLoader.destroy(). It reads SelectionEvent.getState() when deciding whether the UI is locked and what to do with the service in onDestroy. It calls LyricsManager.unbindConnector(), IntEvent.getCode() and FlagEvent.isExpired(). It uses loadFile and getCurrentFile on MusicService, and it calls `.a(...)` on the permission helper and unreadable image-cache calls in onTrimMemory and onLowMemory. The other files already moved to GMFragmentLoader and SelectionEvent.currentSelection(), so this class has to follow. For the image cache I can use Glide's own names, Glide.get(this).trimMemory(level) and clearMemory(), and the permission request can finish with subscribe.

Several methods here are now called from helper classes in the same package. The permission callback starts the UI. The connection side applies the pending file once the service is bound. A confirm listener has to resume startup. So initUi becomes initialize, applyPendingFile becomes a package-private onServiceBound, and showStartupDialogs becomes a final continueStartup. launchIntentHandled becomes a package-private initialIntentHandled. I'm renaming exitApp to exitApplication at its three call sites: the back-key handler, the fallback back path and the exit menu item. The comments that name these methods have to be updated too, or they will point at methods that no longer exist. isServiceOptional probably isn't declared on the interface anymore, so its @Override has to go. I still need to check that no other implementer relies on it.

The behavioural change is in initialize. Today it shows the startup dialogs whenever isUiReady() holds. Instead, it should continue startup only when isUiReady() holds and LicenseValidator.checkLicenseState(this) returns non-zero. When the check returns 0, startup is left to the FlagEvent handler's dialog. I'd rather route this through the event than make initialize wait on the check, because the FlagEvent handler already shows the expired dialog, and the dialog manager owns dismissal. The edge case I need to confirm: every path where checkLicenseState returns 0 must post a FlagEvent whose dialog actually calls continueStartup. Otherwise the welcome and what's-new flow never runs. That handler's remaining branches still need a look.

For the free version I'm adding a small prompt. It shows the unlocker_needed message, an OK button wired to a listener that opens the store page, and a No button that carries on through the same confirm listener. It goes through dialogManager so onDestroy dismisses it together with the other dialogs.

The service rename changes meaning a little, and I should keep that in mind. The pending file is now compared with getExternalPlayedFile() rather than the currently playing file, and it is registered with setExternalPlayedFile before playFile. So reopening the same external file from history is skipped only if it matches what was last opened externally. onNewIntent's immediate-play branch gets the same substitution, so both paths stay in step. Playlist files still go through loadPlaylist.

Tests should check four things. First, with the UI ready and a non-zero licence state, initialize reaches continueStartup exactly once. Second, with a zero state, it does not, and the FlagEvent dialog resumes it. Third, the locked-UI check in onKeyDown still treats a selection of 2 as locked, and onDestroy still maps exiting to 0. Fourth, onServiceBound plays a launch intent unless it came from history, and always plays when newIntentPending is set.